Reading fields of a teacher record on the admin screens currently means wrapping each lookup from the teacher list in an explicit cast to the entity type. This appears on every field read in the checked-teacher detail screen, and in similar places in the unchecked-teacher screen and the income adapters. The casts make the lines long and hard to read. They also mean a wrong element type is caught only when the app runs. The element type should be known wherever these lists are used, so the screens read their fields directly and behave exactly as they do now.

The checked-teacher detail activity takes its record by indexing into AdminUserPartActivity.checkedTeachers.getData() at AdminUserPartCheckedTeachersActivity.num. It casts that element to AdminCheckedTeacherData before every getter call: nickname, teacher name, phone, sex (twice), the id sent to delAdminCheckedTeacher, and the avatar URL passed to Glide. The only reason for the casts, and for the AdminCheckedTeacherData import, is that the list coming out of getData() is not typed at these call sites. The unchecked-teacher screen has the same pattern with AdminUncheckedTeacherData. So do the income adapters with InvestPicListData and AdminRewardRecordSorted.

Dropping the casts compiles only if getData() returns a list of the concrete entity, so the response holder behind checkedTeachers probably has to declare that element type. That still needs a check in the entity classes. With it in place, the casts become redundant and the import is unused, so I remove both. I do this across all the sibling call sites together, so the codebase ends up consistent instead of half-typed.

I considered pulling the record into a local variable at the top of onCreate, since the same lookup repeats many times. I am not doing that here, on purpose. The delete listener currently reads AdminUserPartCheckedTeachersActivity.num when the button is clicked, not when the screen is built. Hoisting the lookup would change when that static index is read. I want this to stay a pure typing cleanup with no behavioural shift, so every expression keeps its current evaluation point and only loses its cast.

Behaviour should be identical. The sex check still calls equals on the literals "1" and "2", so null or any other code still falls through to 未设置. Glide still uses mainreport0 as both placeholder and error image, so a missing avatar URL still shows the default. The delete call still sends the admin's id from MainActivity.accountLogin together with the teacher record's id. An out-of-range num or an unloaded list would still fail at the indexing step, as it does today. One difference is only in timing: a list that somehow held the wrong element type used to fail at the explicit cast, and with generics it would fail at the compiler-inserted cast instead. Declaring the type properly should move most such mistakes to compile time.

A test should pin down that the detail screen shows the nickname, teacher name and phone from the selected record. It should show 男 for "1", 女 for "2", and 未设置 for null or other values. Pressing delete should pass the selected record's getId() to delAdminCheckedTeacher. Matching checks on the unchecked-teacher screen's reject and pass calls, which use teachers_id and school_id, would confirm that the sibling cleanup changed nothing either.